The ranking list's slot view still uses its own odd-package Game, TouchPoint, Actor and Group types, while the surrounding scroll list, dialogs and counters now use libGDX scene2d and math types. The slot should work with the same types, so the ranking list builds and behaves as before.

Right now BoardSlotView imports Game from g, TouchPoint from Z2, and Actor and Group from h3. In its setup and reveal paths it reads a TouchPoint from board.getTopPanel() or board.getBottomPanel() and passes point.a and point.b to l1. ScrollListScene now holds topPanel and bottomPanel as Vector2 and extends ScrollPane. So the panel getters probably hand back a Vector2, and the slot must take that type and extend the libGDX Group. Game moves to platform.Game, which ExitDialog also uses. I could keep a small TouchPoint adapter, but that would leave two point types in use across the scene code, so I am switching the slot's types to match the rest.

The call sites still read point.a and point.b. A libGDX Vector2 exposes x and y, so I need to check how those fields resolve, along with the unclear member names l1, p1 and f2 on the new Group and Actor types. A test should pin down two things. First, a fresh slot centres its item and places it at the top-panel point. Second, revealing the slot swaps in the focus view, places it at the bottom-panel point, and sets revealed to true.